In the user-centre photo grid, the "upload photo" label inside each grid item does not track which cell is the add-photo tile. It should show only on the first cell, the tile that adds a photo, and stay hidden on real photos. Otherwise the label sits on top of uploaded pictures.

The grid adapter in UserCenterPhotoWidget inflates usercenter_gridview_item for each cell or reuses a convertView. Position 0 gets the img_add_photo drawable, and the other positions show album photos. Nothing there sets the visibility of txt_upload_pic, so the label keeps whatever the layout gives it on every cell. A recycled view also keeps whatever it had before. I will set its visibility in getView on every call: VISIBLE when position is 0, GONE otherwise. Setting it on every call, not only at inflation, matters because convertView can move between position 0 and photo positions.

In MyPhotosTest, after the second shot, the test waits until the adapter count reaches 3. It then asks the adapter for a new view for positions 0 and 1, passing null as convertView. The test should check that txt_upload_pic is VISIBLE at 0 and GONE at 1, which covers both the add tile and a real photo.